When a reserve (presale) order is passed between screens or restored after process death, it loses its reference "current time" and the deposit and balance payment countdowns. The time-based checks and countdowns then misbehave, and the order code display drops one character too many after a leading run of zeros. Restored orders should behave exactly like freshly parsed ones, and codes should display correctly.

Today `MyReserveOrder` gets `currentDate` only from the constructor's `time` argument, and the comment says as much. The time comparison methods parse that field. The Parcel constructor and `writeToParcel` never include `currentDate`, `mDepositPayTimeLeft` or `mBalancePayTimeLeft`. So after unparcelling, all three are null, and any comparison or countdown that relies on them probably fails or throws. The fix is to write the three strings in `writeToParcel` and read them back in the Parcel constructor, at the same position in both. I put them right after `sendTime` and before `mTips`. Read and write order must match exactly, or every later field shifts. I also update the constructor comment so it says the Parcel is a second source of `currentDate`. I could instead recompute the current time on restore, but that would change how the order is compared against the server's reference time, so keeping the original value is more faithful.

Separately, when building the codes string, a code starting with "000000000" (nine zeros) is cut with `substring(10, ...)`. That strips one character past the prefix. It should be `substring(9, ...)`. A test should round-trip an order through a Parcel and check that all three fields survive along with the fields after them, such as `mTips`. It should also check that a code of nine zeros followed by a suffix displays the full suffix.